WorkbookClass2 still constructs its Comments2 wrapper from the old com.evnorex.ole.automation.library.objects.impl package, which no longer matches where the implementation classes live. Both create and fromUnknown should build the Comments2 implementation from its current package so the factory compiles and returns working IComments2 objects.

Right now WorkbookClass2.create builds a com.evnorex.ole.automation.library.objects.impl.Comments2 with CLASS_ID and the context, runs it through OleFunctions.oleRun, and returns it as IComments2. fromUnknown builds the same class with no arguments and fills it via queryInterface on its IID. The trouble is that the implementation classes are being moved into com.evnorex.ole.automation2.impl. ApplicationClass4 is switching its Application4 references the same way, so the old fully qualified name here probably stops resolving.

Both methods spell the class out in full instead of importing it, so I keep that style and only swap the package prefix in each variable declaration and constructor call. Nothing else in the two methods needs to change. I still need to confirm that the relocated Comments2 keeps the no-arg and (CLSID, ClsCtx) constructors and implements IComments2. A test should check that fromUnknown and create both hand back an IComments2 whose getIID matches the expected interface.